The code still carries lint-level noise that makes it harder to read. It has explicit casts on findViewById results that the generic signature makes unnecessary, and temporary locals that exist only to be returned on the next line. There are also redundant primitive casts and a stray double semicolon. We want these warnings gone across the activities and custom views, with behaviour left exactly as it is.

In EditActivity the two RecyclerView adapters build a ShapeViewHolder or FrameViewHolder in onCreateViewHolder. Each stores the holder in a local variable and returns that variable on the next line. The confirmation dialog casts every findViewById result on the inflated dialogView to CheckBox or TextView. The project probably compiles against an API where findViewById is generic and infers the target type. If so, those casts are redundant and the IDE flags them, along with the "local variable is redundant" pattern. I'll return the new holder directly and drop the casts. This relies on the generic findViewById signature, so the compile SDK level is the thing to confirm.

I'm choosing a mechanical cleanup over restructuring anything. The adapters, inflation calls, view IDs and dialog setup stay exactly as they are. One spot to be careful with is the sibling views like ShapeView, where setTag receives an int color. Dropping the Integer cast still autoboxes, so the tag type stays the same. In ClipArt's color matrix, removing the float casts on the Color channel ints still widens them implicitly. In setLocation, the double casts only changed how the multiplication was typed, and Math.random() is already a double, so the arithmetic result doesn't change.

The same sweep applies to SmileyActivity, ShapeView and ClipArt, plus the setAlpha double semicolon in ShapeView. No test should observe a difference. The best check is that the project compiles cleanly, and that the dialog, the adapters and the clipart tinting behave as before in a manual pass.